The search results screen sometimes reports too few pages for classes and programs. When the result count is not an exact multiple of the page size, the last partial page can be dropped, so users cannot page to the final results. The page count should always cover every result, including a trailing partial page.

getTotalNumberOfPages currently divides totalNumberOfClasses or totalNumberOfPrograms by MAX_SEARCH_RESULTS_PER_PAGE as a float and calls roundToInt. That rounds to the nearest integer, so a remainder under half a page rounds down and the last page disappears. For example, with a page size of 20, 21 results give 1.05 pages, which rounds to 1. I want a ceiling instead. Math.ceil on the float would work, but integer ceiling division, adding the page size minus one before dividing, stays in Int arithmetic with no float precision or conversion concerns. It also lets me drop the kotlin.math.roundToInt import, which has no other use here.

Edge cases: zero results still give zero pages, and an exact multiple gives exactly count divided by page size, with no extra page. The else branch keeps returning 0. A test should pin down counts of 0, 1, exactly one page, one page plus one, and a remainder just under half a page, for both the CLASSES and PROGRAMS branches.